When a PopAdView has an empty ad code, or no ad is matched, the app crashes with a NullPointerException. The view tries to detach itself from a parent it does not have yet. The same happens in showAd when no feed ad can be created. In these cases the view should quietly remove itself without crashing. Screens that host this ad slot must stay usable when no ad is available.

Today PopAdView removes itself on three failure paths: an empty adCode, a null AdSelector result or one with an empty ad id, and a null result from Reporting.createFeedAd inside showAd. Each path calls getParent() and casts the result to ViewGroup right away. The first two run during initialisation, probably from the constructor, before any parent has attached the view. So getParent() returns null and removeView throws. In showAd the view may or may not be attached, depending on how callers use it.

I don't want to just skip removal when the parent is null, because the view would then get added later and sit there empty. Instead I post the removal with post() so it runs after attachment, and I check getParent() for null again inside the runnable. If the view is never attached, the runnable is probably never run, which is fine. The early return after the adCode path stays. A test should build the view with an empty code, add it to a layout, and check that nothing crashes and that the view ends up removed.